On the overtime request form, when the calculation server cannot be reached, the 工时规定 box shows the pay base (for example 8700) as if it were a number of hours. Until a calculation answers, it should show no hours (0.0), so users are not misled.

ScreenActions builds ApprovalScreenContent and passes calcBase as its seventh argument. The content, like AgentPanelContent2's hoursState, reads that slot as the hours. When the calculation fails, nothing replaces that value, so the pay base shows as hours. The fix is to pass an hours-derived state built from `hours` (via A0.d_2.O with A0.c0_2.N) and not calcBase. I prefer this to special-casing the failure path in the box, because it is the one place the wrong value enters. Whether anything else reads that slot expecting calcBase still needs a look.

The test in OvertimeFormTest has to reproduce the failure. It waits for "工作日按起算阈值", then points LoomConfig at an unreachable local port and taps "22:00". It expects "有效小时：0.0 小时" and not the base. It then restores the saved server URL before the existing "21:00" step, so the normal "有效时长 3.0 小时" path and the submission still check that the working path is unchanged.